The grid screen of names, and the fragments around it, call short, unclear methods instead of the standard Fragment, Snackbar and dialog APIs, and depend on adapter and decoration classes from an old package. The code is hard to read and probably does not build against the documented API. There is also a real bug: tapping "Undo" after removing a bookmark in the grid removes the name from the adapter when it should mark it bookmarked again. I want the grid screen to use the normal lifecycle and API calls, to keep its current look and behaviour, and to restore the bookmark correctly on undo.

GridFragment builds its arguments, reads them back, shows snackbars and hooks into the lifecycle through calls like q1, r(), t(), N(), H(), k0, A0 and F0. The snackbar is shown with N() and coloured with Z(). These names do not match the Fragment or Snackbar methods I expect. The @Override on A0, F0 and k0 only compiles if the superclass has those names, so against the standard Fragment API this probably does not build. Even if it did, I cannot tell from reading it that onCreate, onPause and onResume run where I think they do. The fragment also uses NameAdapter and GridSpacingDecoration from com.namesofallah.app.ui.adapter, and wraps the adapter in a class called f.a.a.a.b_2. That name is unclear and its role can only be guessed from where it is used.

The fix is a straight mapping to the documented calls. q1 becomes setArguments, r() becomes getArguments, t() becomes getContext, N() becomes getString, and H() becomes getResources. k0, A0 and F0 become onCreate, onPause and onResume. On the snackbar, N() becomes show() and Z() becomes setActionTextColor. The adapter moves to SmallCardAdapter in app.ui.adapter with its SmallCardCallback. The callbacks get names that say what they do: onFavoriteChanged, onPlay and onImageClick. Spacing comes from UniformSpacingDecoration, and the animation wrapper becomes jp.wasabeef's AlphaInAnimationAdapter, built from the adapter alone. I could keep the old adapter names and only fix the fragment calls. But ListFragment, FontPickerFragment and SettingsFragment need the same cleanup, with ListFragment moving to LargeCardAdapter and EdgeSpacingDecoration. Doing every file in one pass keeps the naming consistent across screens.

The behavioural bug is in the undo action. When a bookmark is removed, the snackbar's undo tells the host the name is bookmarked again with listener.onGridBookmarkChanged(nameDetail, true). It then calls adapter.removeItem(nameDetail.id), which is the opposite of undo. After an undo the host and the grid disagree. The right call is to mark the item as a favourite again, which becomes markFavorite. ListFragment has the same bug and gets the same fix. applyBookmarkFilter now calls setFavoritesOnly, which keeps its meaning and gets a clearer name.

Some edge cases stay as they are, and I want to keep them in mind rather than hide them. onCreate assumes the arguments bundle exists. A missing key silently becomes false or 0, which picks the first colour and font. applyBookmarkFilter dereferences adapter, so calling it before onCreateView throws. The existing comment already says this, and I am not changing that ordering. openItem still plays the raw resource chosen by ThemeUtils.getColorIdByName(name), only with getContext() in place of t(). The grid stays at three columns with 4dp spacing and fixed size.

Other files need the same work. The view-holder and binding code in the new adapter classes must keep the old visuals. FontPickerFragment moves to onStart, onCreateDialog, requireDialog, dismiss and the AlertDialog.Builder setters. SettingsFragment uses setSummary for the language preference. Anything else in the project that still refers to the old adapter package or the one-letter calls needs a check before the old classes are removed.

A test should check that undo after removing a bookmark leaves the item marked as a favourite in the adapter. It should also check that the host receives a true bookmark change. Adding a bookmark should show only the notice, with no action. With the bookmark filter on, only favourites should show. Passing arguments through newInstance and reading them in onCreate should give back the same colour index, font index and bookmark flag.